Several views and view models call an unreadable helper class, z_2, from the utilcode library, through one-letter methods such as w, W, h, k, c and t. Readers can't tell which unit conversion or byte decoding is meant. These call sites, starting with the polygon setting view's stroke width, should use the library's descriptive conversion API so each intent is obvious.

In TempertureAreSettingPolygonView, mStrokeWidth is initialised from z_2.w(2.0F), and nothing at the call site says whether that is dp, sp or raw pixels. The same pattern recurs across the project. The lowercase w appears where a density-scaled stroke, radius or margin is expected, the uppercase W is passed to setTextSize, and h, k, c and t turn bytes or bitmaps into a Bitmap, Drawable or String. I'm reading w as dp-to-px and W as sp-to-px, so in this file the replacement is ConvertUtils.dp2px(2.0F). I'm keeping the field a float, because the value is used as a paint stroke width. I'll map the rest the same way: the setTextSize sites get sp2px and the byte helpers get bytes2Bitmap, bytes2Drawable, bitmap2Drawable and bytes2String.

I'm not adding a local wrapper, because the library already has named methods for each of these. Every file that imports z_2 has to switch in the same change, including the Kotlin ones, and any remaining reference to z_2 still needs a search. A test should check that a polygon view's stroke width equals the 2dp pixel value at a known density, and that chart text size is 8sp in pixels.